Saving the "first time detail opened" flag goes through a hand-written suspend step. That step is still tied to the old DataStore preferences package and to a project helper for result checking. The other preference code is moving to the current androidx DataStore API, with one store per file and string keys. This step should keep working under that API. It should write the value under the same on-disk key as before, so existing saved values are not orphaned.

SaveFirstTimeDetailContinuation is a SuspendLambda that raw-implements Function2. Its invokeSuspend checks the incoming result through AppUtils.throwOnFailure. It then casts its preferences field to MutablePreferences from androidx.datastore.preferences and sets Keys.firstTimeKey to $value. The invoke path does the same work directly. In the current DataStore artifacts, MutablePreferences lives in androidx.datastore.preferences.core. The owning DataStorePreferences is switching to PreferenceDataStoreFactory and stringPreferencesKey, which leaves this class pointing at a type that no longer matches what edit hands it.

I'll import the core MutablePreferences and call kotlin.ResultKt.throwOnFailure directly instead of going through the AppUtils wrapper. I'll also give Function2 explicit Object type arguments so the class can be passed through editStep and cast to a suspend (MutablePreferences) -> Unit. I'm keeping the compiled-lambda shape rather than rewriting it as an inline edit block, because the sibling full-screen and app-rate steps follow the same pattern and are changing the same way.

The cast in invokeSuspend still throws ClassCastException if preferences holds anything other than a MutablePreferences, so callers must go through create or invoke. The key name "isFirstTime" stays as it is. A test should call saveFirstTimeDetailOpenData on a fresh store and read back the stored string under firstTimeKey. It should also check that a value saved under the same name is read back.